The mapper that converts between the stored `EntityProfile` and the domain `UserProfile` has drifted from both models. It still reads old property names on each side, such as the first name, birth time, profile id and the `bio2`/`state2` accessors. It also resolves the boost status through a navigation helper in the app layer. It should map both directions using the models' current property names, and take the boost status from the domain's own lookup, without changing what gets mapped.

Going from entity to domain, the mapper currently reads `model.firstName`, `model.birthTime` and `model.profileId`, and turns `boostStatusCode` into a status with `NavigationUtils.boostStatusFromCode`. Going the other way, it reads `profile.bio2`, `profile.state2` and `profile.profileId`. These names no longer match the reworked models. The API-side mapper still builds `UserProfile` and its parts with the old parameter names too, though it already calls `BoostStatus.fromCode` directly. So this mapper is not the only one left behind, and it also pulls a navigation utility into what should be plain model conversion.

The fix is to point each read at the current name: `model.name`, `model.birtTime` and `model.id` on the entity, and `profile.bio`, `profile.state` and `profile.userId` on the domain object. That last one is probably the public accessor behind the `_id` constructor parameter, which I still want to confirm. It is unclear why the entity field is spelled `birtTime`, but I use it as it is declared rather than renaming entity columns here. For the boost status I use `BoostStatus.fromCode`, the same call the API mapper makes. That drops the `app.holders.NavigationUtils` import and keeps one lookup path. I could keep a thin wrapper in `NavigationUtils`, but that would leave two places deciding what a code means.

Behaviour should stay as it is. A null `boostStatusCode` still gives a null status, a present code is still narrowed with `toInt` before lookup, and the stored `Date` is still taken from `System.currentTimeMillis()`. Other callers of the old names, and of `NavigationUtils.boostStatusFromCode`, still need a look. A test should map an entity to a domain profile and back, and check that name, last name, birth time and id survive. It should also check that a null boost code stays null and that a known code maps to the same `BoostStatus` the API mapper produces.